The small single widget shows the wrong temperature in Fahrenheit, because the fractional part of the reading is dropped before the unit conversion. For example, 21.7 °C shows as 69 instead of 71. The displayed value should come from the full reading and be truncated only once, after conversion. The other widgets behave the same way and should get the same fix.

Right now the service calls convertTemp with singleSmallWidgetData.getTemperature().intValue(), and convertTemp takes an int. A reading of 21.7 is first cut to 21, then unit 1 turns it into 69.8, and the (int) cast shows 69. Converted from the real reading, 21.7 gives 71.06, so the displayed value is off by two degrees. The error comes from truncating before a multiplication by 1.8, which magnifies the lost fraction. Rounding the converted value is another option, but I keep the existing truncating cast so only one thing changes. I widen convertTemp to take a double and pass getTemperature() directly. The null check stays ahead of the call, so unboxing is still guarded.

The comment above the call describes the double truncation, so it has to be updated. The same pattern exists in the double-small, big weekly, big general and medium services. Their min and max paths need the same treatment, and the other services probably should be checked too. A test should pin 21.7 in unit 1 to "71". It should also pin unit 0 to plain truncation, so 21.7 shows as 21 and a whole-number reading is unchanged.